The map-loaded callback that dismisses the progress dialog on Update_boat_location_by_clicking_on_map is declared against an unclear interface, g3.b_2.d_2, with a bare method a(). It should plug into the Google Maps map-loaded callback the way the other dismiss listeners are meant to, so it reads clearly and can be registered with the map directly.

Right now DismissDialogCallback2 implements g3.b_2.d_2 and overrides a(), which calls dialog.progressDialog.dismiss(). Nothing in the names says when a() fires or who calls it. The intent is plainly "close the spinner once the map has loaded", and GoogleMap.OnMapLoadedCallback with onMapLoaded() says exactly that. The sibling listeners in the same package are moving to that same interface, some from g3.b_2.d_2 and some from MapController.DialogAttentionAction. So I am not wrapping or adapting the old interface here. I implement the real callback directly, keep the constructor, and keep the field named dialog. I use the fully qualified name, as a few siblings do, so no new import is needed.

The body stays the same, and so does its precondition: progressDialog must already be set when the callback runs. The doc comment already says so, and that holds unchanged. Any place that registers this object with whatever expected g3.b_2.d_2 probably needs a look, because it should now hand the object to the map's load callback instead. A test should check that calling onMapLoaded() dismisses the activity's progressDialog.